In CommonUtils, the job-state marker constants (COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL, SEALED) and the unwrapping of a boxed job state use project-local types. They should use kotlinx.coroutines' own types instead: Symbol for the markers, and Incomplete for the inner state. Today the local types do not line up with the library types that the box and the empty state now use, so the code no longer compiles. It also cannot safely pass these values to library code that expects the real types.

Right now CommonUtils declares its five state markers as vk.q_2 instances, each built from its name string. When it unwraps a boxed state, it reads the box's field `a` into a local typed rk.y0_2. If that inner value is non-null, it replaces `state` with it. The box type's field `a` is now declared as kotlinx.coroutines.Incomplete, and the empty state rk.p0_2 implements Incomplete. So reading `wrapper.a` into an rk.y0_2 local no longer type-checks, and the markers are a different type from the one library code works with.

The smallest consistent fix is to change types only. The markers become kotlinx.coroutines.internal.Symbol, still built from the same name strings, and the unwrapped local becomes Incomplete. I am keeping the null check and the assignment to `state` as they are. I could keep vk.q_2 and add conversions, but two marker types for the same concept invite mismatches wherever states are compared. Using the library's Symbol keeps one vocabulary. EMPTY_STATE_OFF and EMPTY_STATE_ON stay rk.p0_2 and need no change, since that class already is an Incomplete.

Any remaining uses of vk.q_2 and rk.y0_2 elsewhere probably need the same treatment. The project should compile cleanly before I call this done. I also need to check code that compares a state against these markers. It should still work, because the constants remain single shared instances. For a test, I want to check three things. Unwrapping a box that holds an active or inactive empty state yields that same instance. A box whose inner value is null leaves `state` unchanged. Each marker keeps its name string.